The stomach core's tuning values are written as bare numbers in the entity code and in its hit-sound event handler. These are its max health, knockback resistance, hitbox size, regen, pulse and taunt intervals, pulse damage, and hit sound volume and pitch. The 9999 health figure appears in three separate places, so changing it means finding every copy. I want all of these values gathered in one clearly named place that both files read from. That way balancing the boss is a one-line edit and the copies cannot drift apart. Behaviour in game must stay exactly as it is now.

Right now StomachCoreEntity hardcodes its numbers. The constructor sets health to 9999.0F. createAttributes gives max health 9999.0D and knockback resistance 1.0D. The m_21133_ override returns 9999.0D for max health. m_6972_ returns fixed 10 by 10 dimensions. In the tick, the regen ticker resets at 20, the pulse ticker at 40 and the taunt ticker at 10, and digestivePulse deals 4.0F per hit. The event class plays the hit sound at volume 1.1F and pitch 0.85F. The max health value matters most. The override and the attribute default must agree, or the regen refill through m_21233_ would stop matching what m_21133_ reports.

The fix is to move each value into a shared constants holder and reference it by name. The other option would be private static finals inside the entity, but that wouldn't work here. The sound parameters live in StomachCoreEvents, and the digestive pulse values are really a separate concept from the core itself. A single shared holder keeps them together and readable from both classes. I'm leaving the zero-valued attributes as literals. They read as "disabled" rather than tuning knobs.

There is one type detail to watch. m_21153_ and EntityDimensions.m_20398_ take floats, while the attribute builder and m_21133_ work in doubles. The health constant is used in both float and double contexts, so it needs to be a float, which widens to double without complaint. A double would need casts at the float call sites. The width and height constants must also be floats. The comment above the regen block still says "every 20 calls". That is still true as long as the interval stays 20, but it will go stale if someone retunes it, so it probably should refer to the interval rather than the number.

There is nothing behavioural to change, so a test should confirm equivalence. The created attributes should report 9999 max health and 1.0 knockback resistance. The m_21133_ override should agree with the attribute default. The dimensions should be 10 by 10. A fake tick loop should show regen firing every 20 ticks, pulses every 40 and taunts every 10. Each pulse should deal 4 damage.